The edit-task controller is out of step with the helpers it drives. The print preview, pivot drag overlay, action router, media inserter, sheet and sheet view are all being reshaped, and the controller still calls them the old way. It needs to build and behave exactly as it does today against the new shapes. That covers opening and closing the print preview, hiding the pivot dialog, the single-cell selection query, sending the 1 << 20 command, and inserting media files. Users should see no difference, and these paths must not break quietly.

The controller calls several collaborators by their old names. When the preview opens it calls `PrintPreview2.open` on the new window's handler. Case 21 closes the preview with `detach` and then `restoreUi`, and re-enables sheet painting with `setRepaint(true)` unless it takes the flag path that uses 1L << 29. It also fetches the pivot dialog with `PivotDragOverlay.getDialog`, sends `sendCommand(1 << 20)` through the action router, and calls `MediaInserter.insert` for media types "2" and "3". In the -59 query it turns the view's selection into ranges through `getActiveSheet().getRanges(...)`.

Those helper APIs are changing around the controller, so each call has to follow its counterpart. `open` becomes `refreshPreview`, `detach` becomes `finishPreview`, and `restoreUi` becomes `setPreviewActive(context, false)`. I read the boolean form as "preview is active", which makes `false` the restore. `setRepaint` becomes `setRepaintEnabled`, `getDialog` becomes `findDialog`, and `insert` becomes `insertFile`. The router now takes `dispatchCommand(1 << 20, null)`. I pass null as the second argument because the old call carried nothing extra, but I still need to check that the router accepts null there.

The -59 query is not a pure rename. I plan to take `this.view.getSelection()` directly as the Vector of ranges and skip the sheet conversion. That holds only if the view's selection already contains `CellRange` items, because the code casts `ranges.get(0)` to one. I must confirm that before relying on it. Otherwise the single-cell check could throw, or give a different answer for multi-range selections. The `size() == 1` test and the magnitude check after it stay as they are. The preview sub-code check on `event >> 16 != 0` and the type dispatch for "2" and "3" also stay as they are. Only the names they call change.

Tests should open the preview with both a zero and a non-zero sub-code, then close it through case 21. They should confirm the preview ends inactive and sheet painting comes back, or the 1L << 29 flag is set on the other path. Other tests should run the -59 query with a single-cell selection and a multi-range one, check that the pivot dialog is found and hidden, check that the 1 << 20 command still reaches the router, and check that media types "2" and "3" both insert a file.